The picture editor's activity and its editing fragments don't build. Closing the current fragment calls a transaction method with an unreadable name that doesn't exist on FragmentTransaction. The code that creates the mosaic, doodle and crop fragments calls a setter for the owning activity that those fragments don't expose. Restore compilation so that opening and closing each editing tool hides it and brings the bars back as intended.

In the activity, closing the current fragment begins a transaction on fragmentManager, calls VVUUUVUVV with currentFragment, and commits. Then it shows the bars and clears currentFragment. The name VVUUUVUVV is unclear and isn't a FragmentTransaction method. What the code intends is hide, and the sibling fragments (add-text, adjust, add-image) have the same odd names in their save and cancel paths. I'll use the real beginTransaction, hide and commit there too, so every tool dismisses itself the same way. I'll keep hide rather than switching to remove. The flow nulls and recreates each fragment when it reopens, and I don't want to change that lifecycle here.

The mosaic, doodle and crop fragments are probably Kotlin classes with an editActivity property, so setEditActivity doesn't resolve from Kotlin. I'll assign the property directly. The add-image adapter's field names (images, fragment) also need aligning, and other files probably need similar fixes. The edge case is that activity must be set before any save or cancel, or pushBitmap and setBarsVisible fail. A test should open each tool, press cancel and save, and check that the fragment is hidden, the bars are visible, and save pushes a bitmap.